The activity's view binding forgets which activity it bound as soon as the constructor returns. Unbinding therefore cannot clear the bound view references on the activity or notice a repeated unbind. Views could outlive the screen. Unbinding should release them reliably.

Today the WebSiteActivity_ViewBinding constructor receives the WebSiteActivity target and uses it only while it looks up and assigns views from the string table. Nothing keeps the target afterwards, so any later Unbinder call has no handle to the activity. The usual binding pattern needs that handle in unbind(): check that the target is still set (and fail if bindings were already cleared), null the stored reference, then null each view field on the activity. I'm storing it in a private field assigned first in the constructor, before any view lookups. Collecting the views in a separate structure would also hold them, but unbind has to clear the fields on the activity itself, so the activity reference is what it needs.

unbind() probably needs rework alongside this to actually use the field, and it still needs a look. A test should bind, call unbind, and assert that the activity's view fields are null. A second unbind should be rejected rather than silently succeeding.